When login fails because of an error while processing the server response, the Login screen gives the user no explanation and behaves as if something else happened. The user should see a clear "Something went wrong. Try again later" message, and no user record should be saved. Separately, pressing any key on the Login screen currently acts like Back.

The async login result branches on the returned string `s`. An error path probably returns "catch", and that value falls through to the final else, which starts `PermissionPage` with "calledFrom" set to "Login". I will add an explicit branch for "catch" before that else. It shows a long Toast with "Something went wrong. Try again later" and does not navigate. I am using the sentinel the background task already returns rather than adding a new status, and comparing with `equalsIgnoreCase` like the other branches. The test with an empty EMP_NAME should pin three things: `Host.run(6)` yields no launched activity, the toast text matches exactly, and TBL_USER_MASTER has no USERID.

`onKeyDown` is also wrong. It checks `event.getAction() == ACTION_DOWN`, which is always true inside onKeyDown. So every key that reaches the activity unhandled triggers `onBackPressed()`. I will check `keyCode == KeyEvent.KEYCODE_BACK` instead and return true to consume it. Other keys go to `super.onKeyDown`.